The run bonus screen's fields and locals have names that do not say what they hold. runStep is the rival's step and runCount is the player's step, ry, fx and fy are positions, src is the countdown, istatus means the race is on, and qbmessage is the false-start image. Leftover begin/end marker comments add clutter. This makes the race logic hard to follow and easy to break. Please give these fields, locals and parameters descriptive names and tidy the comments. Gameplay, timing and drawing must stay exactly as they are now.

Today the race state is spread over fields whose names hide their roles. runStep holds the rival's per-move distance, set to finishStep - 1 once the rival's delay runs out. runCount holds the player's distance, set to finishStep when key 54 is pressed. ry, fy and fx are the rival's Y and the flag's Y and X. istatus pins the flag to frame 2 between GO and the finish. src counts down from 3, iswin and isJump record the outcome and a false start, and qbmessage is the image passed to DialogRenderer.drawWrongMark. Anyone reading checkFinish has to keep checking the Javadoc to see which "run" variable belongs to which sprite. That confusion is the real cost, because runStep and runCount are used side by side in the finish checks and the move block.

I plan to rename each one for its meaning. runStep becomes rivalStep and runCount becomes runnerStep, matching the existing runner and rival sprites. ry becomes rivalY, fx and fy become flagX and flagY, istatus becomes racing, src becomes countdown, iswin becomes won, isJump becomes falseStart, and qbmessage becomes falseStartImage. I'll also fix the casing and meaning of the timers: idleCheck becomes idleTimer, RandomTime becomes rivalDelay, and AnimTimer becomes animTimer. Inside setState the local style, which picks the player sheet, becomes state. In drawBanner, boomWord becomes text, and CircleH, CircleW, StartX and StartY become boxH, boxW, boxX and boxY, because the shape is a rounded box and not a circle. The //begin--K000x and //end--K000x markers on each phase block carry no information beyond the phase comment already next to them, so I'll drop them.

There is one small structural tidy. rivalDelay is now computed in two statements, first nextInt(4)+2 and then a multiply by 100. Folding that into a single expression gives the same values, 200 to 500, and leaves no window where the field briefly holds the unscaled number. I'm not changing how the countdown, false-start check or finish detection work. The rival still moves 11 against the player's 12. The 154 finish line, the 1000 ms, 1200 ms and 500 ms thresholds, and the random 1-in-2 drop at countdown 1 all stay as they are. The comments that mention runCount, runStep or src need rewording to the new names so they stay true.

The risk is in the public members. qbmessage, idleCheck, AnimTimer and the static RandomTime are all public, so renaming them breaks any outside reference. Before I finish I need to search the project for uses of those four names and of dr. If anything outside this class touches them, it has to change as well. I expect nothing does, but that still needs a check rather than an assumption. phase, countTimer and dr keep their names.

A few edge cases deserve care during the rename. In the phase 1 countdown the condition mixes countdown with phase, and it must keep the phase==1 guard so a false start that jumped to phase 3 does not show GO. In checkFinish the player-finish branch sets won only when falseStart is false, and that guard has to survive the rename intact. Mixing up rivalStep and runnerStep anywhere would silently swap who moves.

For verification, a test or manual run should confirm that the outcomes are unchanged. Pressing 6 before GO should give LOSE with the wrong mark and the 3-frame sheet. Pressing after GO should give WIN. Not pressing should let the rival finish after a 200 to 500 ms delay and give LOSE. After the result is shown, the screen should still hand off to state 4.